The profile screen tests cover replacing and resetting my profile picture, but nothing covers my profile background. Today a regression could slip through in any of these: picking a background from the gallery, the server keeping older backgrounds, the slide viewer that opens on tap, the album of past backgrounds, or resetting to the default. I want a test that goes through all of this the way a user does. It should pick two backgrounds in turn, browse them, jump between them from the album, and reset. It should check what the server stores, what the screens show, and that the reset option goes away once nothing is left to reset.

Right now the profile activity test has one scenario. It changes my profile picture and resets it through the popup's default-picture item, then waits until the server's `profile_pic` is empty. The background has its own setting button, `a_profile_btn_profile_bg_setting`, with the same gallery and default-picture popup entries. It also has an image view that opens a slide viewer and an album of past backgrounds. None of that is exercised. The background flow carries more state than the picture flow: the server keeps a list of backgrounds per user with an `isMain` flag, not a single field. So it deserves its own test, not an extra assertion bolted onto the picture test.

I'll write a single test on a fresh user, 7502. It signs in, launches `ProfileActivity`, and consumes the main screen the sign-in started. Picking a background is done twice, so I'll put the gallery round trip in a private helper. The helper clicks the setting button and chooses the gallery item. It checks that the started intent targets `GalleryAlbumActivity`, writes a tiny JPEG-looking file into the cache dir, and feeds it back as a `selectedImages` result. Each file gets a distinct marker byte between the start and end markers. That way the two uploads differ and I can tell them apart by content on the server. The helper then waits until some background in `profileBgs` for the user is main and has exactly those bytes, and waits for pending answers.

After both picks, I check a few things. The latest toast should be the `changed_profile_bg` string. The server should keep two backgrounds, the newest first and the earlier one second, compared by the bytes stored under each entry's filename. This pins down that a new background pushes the old one down the list and does not replace it.

Browsing comes next. Tapping `a_profile_iv_profile_bg` should start the slide viewer. I launch it from the started intent and expect the title "1 of 2". Clicking the viewer's menu item with id 1 should open `ProfileAlbumActivity`. I believe that is the album entry, but it needs a check against the viewer's menu. The album's adapter should list both backgrounds. Tapping the second row should finish the album and turn the viewer to "2 of 2". That checks the result path back into the viewer, not just the album's contents.

For the reset, I use the default-picture item from the background popup and wait until no kept background has `isMain` true. The wait reads the same list reference I grabbed earlier. If the fake server swaps in a new list on reset rather than changing the entries in place, that wait would never pass, so I should confirm how the store updates. Then I open the setting popup again and idle the main looper. The latest dialog should no longer contain the default-picture text, because with no main background there is nothing to reset.

The file needs a static import for `assertTrue` and a plain import for `ShadowToast`. Other types I'll write fully qualified to keep the imports small. The test relies on shared helpers such as `clickPopupItem`, `findText`, `nextStarted` and `TalkTestCase.tapRow`, and on the fake server exposing `profileBgs` and `files`. I need to make sure those exist and behave as the test assumes.